The "normalLogFile delete error" debug message in LogFileManager is logged when an old normal log file is deleted successfully, and it stays silent when deletion really fails. Real failures are hidden and successful cleanups look like errors. The message should appear only on failure. At the same time, the file-manager methods should hand back the logfile package's writer interface instead of the one in log.file.

In getNormalLogFile, the loop removes files from the front of normalFiles while the list holds more than MAX_NORMAL_FILES. It logs "normalLogFile delete error" when deleteFile.delete() returns true, so the condition is inverted. I negate it so the message fires only when delete returns false. That is the smallest fix. The list removal stays as it is, so a file that can't be deleted still drops out of tracking, same as now. A test should create more than MAX_NORMAL_FILES date-named files and check two things: a successful delete logs nothing, and a forced delete failure logs the message once.

I'm also retyping getNormalLogFile and createZipLogFile to return com.seltazo.sdk.bmtools.logfile.LogWriter in place of log.file.LogFileWriter. LogBuffer now implements that interface by its fully qualified name, because it also implements a different LogWriter in its own package. The old import goes here too. Callers that store these results as LogFileWriter probably need updating, and I still need to check whether LogFile and its compressed and encrypted subclasses implement the new interface. The same-millisecond name collision in createZipLogFile is a separate issue, and I'm not addressing it here.